The purchase screen always puts the banner ad at the bottom, even when the game has been set up to show banners somewhere else. It should follow the banner position the app already uses, so ads stay where the rest of the game puts them and the layout stays consistent.

When the purchase view opens, it hides the get-more buttons, refreshes the points label, and then asks the root view controller to show the banner with a fixed BANNER_POSITION.BOTTOM. The root activity already keeps its own mBannerPosition, and this view ignores it. So any screen or setting that moves the banner gets overridden as soon as someone opens a purchase. The fix is to pass root.mBannerPosition through, the same call with the activity's own value. I could hard-code a different constant, but that would only move the problem. Reading the field also means the BANNER_POSITION import is no longer needed here. I keep the RootActivity reference in a local so I call getRootViewController only once.

The field can be null. The store test sets a.mBannerPosition to null before tapping into the purchase view, then expects the last child of the content root to have TOP vertical gravity. That pins down that the view now passes the field through instead of forcing the bottom. How showBannerAdView treats null still needs a look on the RootActivity side.